Beam dimensions and names are read wrongly in some inputs. A width with more than one digit after the decimal point comes out too large: "12.25" is divided by 10 only once. A depth written with a decimal point has the point ignored, so "60.5" becomes 605. Also, a beam name longer than 16 characters is not fully cleared before the next pair is read, so the next name starts with leftover text. Widths should honour every decimal digit, depths should keep only the whole part, and each beam name should stand on its own.

Three separate parsing faults sit in the main routine. For width (harihaba), the digit loop counts digits in bkpcnt and decimal points in ckpcnt, builds the number from bkp, and then divides by 10 once if there was exactly one point. That is right only when a single digit follows the point. For depth (harise), the loop over word 2 ends only at the 0 terminator, and '.' has no branch of its own, so it is skipped and the fractional digits are folded into the integer. For names, sb1 is cleared with delete(0,16). StringBuffer clamps the end index, so that works for short names, but anything beyond 16 characters survives into the next hariname.

For width, I need the number of digits before the point. When the '.' branch fires, I record the current bkpcnt in kp2. Afterwards, when ckpcnt is 1, I divide by 10 once for each digit from kp2 up to bkpcnt. I keep the existing step-by-step divide-by-10 style rather than computing a power of ten, which keeps it in line with the current code. The case with two points still leaves the value undivided, as before. Since kp2 is only read when ckpcnt is 1, it is always set in the same pass, so a value left over from an earlier beam cannot leak in. kp2 probably needs a declaration alongside the other counters, so that needs a look. Whether the division is exact depends on harihaba's type. If it is an integer, "12.25" becomes 12, not 12.25, so I should check that the type matches what callers expect. The assembly also reads only bkp[0..3], so widths longer than four digits are a separate limit I am not touching.

For depth, harise holds whole numbers, so the simplest consistent fix is to treat '.' as a terminator like 0. "60.5" then gives 60, and no new scaling is needed. For names, deleting up to sb1.length() empties the buffer for any name length.

Tests should check the following:
- A width of "12.5" gives 125/10.
- A width of "12.25" gives 1225/100.
- An integer width is unchanged.
- A width with two points is undivided.
- A depth of "60.5" gives 60, and a plain "60" still gives 60.
- Two consecutive beams, the first with a name over 16 characters, give a clean second name.